The helper classes around MessageListFragment hold their owning fragment in a field and constructor parameter named "activity". The name is misleading, because the object is a Fragment. Readers should be able to see at a glance what each helper holds. Behaviour must not change.

The refresh listener keeps a final MessageListFragment under the name "activity". Both onPullDownRefresh and onPullUpRefresh go through that field to reach messageApi, listHandler, pageSize and pageIndex. Pull-down asks loadSystemMessages for page 1, and pull-up asks for the current pageIndex. Nothing is broken here. The trouble is the name: a reader expects an Activity, and the sibling handlers even call activity.getActivity(), which reads oddly. I will rename the field and the constructor parameter to "fragment" and rewrite every use. The calls and their arguments stay exactly the same.

I could rename only this listener, but the push receiver, header refresh listener, fetch and operation handlers, and view holder all use the same pattern. I will rename them together so the package stays consistent. The field is package-private and final, so I should still search for any outside code that reads ".activity" on these classes. No new test is needed. The code should compile, and pull-to-refresh should still request the same pages.